DelinquencyStatistics cannot be used from outside its own class. Every accessor for index, calcDate, seriousdelinquencybalance, delinquencyrate and portfolioBalance is private. Callers cannot fill an instance with computed values, and reporting or persistence code cannot read them back. The class is serializable and is probably meant to carry these figures between layers, so its accessors should be public. The sibling value classes for profit and fee amounts and the priority classes have the same kind of locked-down members, and they should be opened up too.

Right now DelinquencyStatistics declares five private fields: index, calcDate, seriousdelinquencybalance, delinquencyrate and portfolioBalance. Each one has a getter and setter pair, and all of them are private. The class is final and implements Serializable. A comment above the index accessors states the effect plainly: outside code can neither fill nor read these fields. Nothing inside the class appears to use the accessors. So the object can only ever hold nulls, unless something reaches the fields reflectively, and that still needs a look.

The fix is to make all ten accessors public and keep their names and signatures. Their names follow the usual get/set convention, so bean-style mappers or frameworks could probably bind to them once they are public. I could instead add a constructor or make the fields public. I prefer changing visibility, because it keeps the existing shape, doesn't disturb serialization, and matches how the other value classes expose their data. The comment above setIndex describes the private state and will be wrong afterwards, so it goes. The other comments that document the fields stay.

The related classes need the same treatment. In InferiorProfitFeeAmounts and InferiorProfitAmounts, getHappendate and getTotalBalance become public final to match their other getters, and their comments get trimmed. The NamedPriority, ReserveRefillPriority and PrincipalRefillPriority constructors become public, and their "private constructor" comments are updated. A test should set each field from outside the class and read back the same value. It should also check that a fresh instance returns null for every field until its setter is called.